The screen for attaching pictures to an inbox reply does its own work. It starts and stops the reply service, shows toasts and ends the activity, all by reaching into public fields of its presenter and casting them back to the fragment. It also creates a fresh reply session id every time it is created, so a rotation drops the session of a send that is still running. The screen should become a thin view with its logic in the presenter, keep its session across recreation, and handle failures and results the same way the other inbox screens do.

Today the fragment builds its graph by hand. It takes `ComponentHolder.instance.component`, wraps it in a new `InboxComponent`, pulls the presenter from `chatProvider`, and gets an `AnalyticsTracker` that passes through `z0_2.a`, a call whose purpose is unclear. After that, almost every path goes back through the presenter's public fields. `onClickCancel` reads `presenter.context` to stop `InboxSendReplyService`, then casts `presenter.fragment` to hide the keyboard and finish the activity. `onClickSend` holds the whole decision: send when there is text or at least one file, otherwise show the `add_message_or_img_first` toast. It also shows progress, disables the button, and fills in the service intent, including `presenter.pendingMessage` as the session id. `onResume` casts `presenter.fragment` again to track the screen. `onStart` and `onStop` register the presenter with EventBus directly.

The concrete bug is in `onCreate`. It sets `presenter.pendingMessage = presenter.repository.newSessionId()` on every creation. After a rotation the new fragment has a new id, while the service may still be working under the old one. Nothing in the fragment ever turns progress off or re-enables send. The design problem is that the presenter is only a bag of fields that the fragment both reads and writes. So none of the send logic can be tested without a real fragment, and `presenter.fragment` is null until `onViewCreated`.

I want the fragment to inject its presenter and `Analytics` through `DaggerInboxComponent`, built on `ComponentInstance.getComponent()`, and to forward each lifecycle and click event to a presenter method. The fragment should implement `InboxSendImageView` with small, named operations: `setSendButtonEnabled`, `showProgressBar`, `hideKeyboard`, `showNoDataHint`, `showSendReplyFailed`, `setSendReplyResult` and `exit`. The code suggests a cheaper fix, which is to keep the field access and only guard the session id with `savedInstanceState`. I would rather move the logic. The conversation and gallery screens are going the same way, with view interfaces bound in `onViewCreated`, and a presenter that talks only to an interface can be unit tested. For the session, `onCreate(savedInstanceState)` and `onSaveInstanceState(outState)` on the presenter let it create an id on a fresh start and restore it after recreation.

Some details need care. `showSendReplyFailed` has to handle a null or empty message by falling back to `common_error_trylater_message`. `setSendReplyResult` must keep the extra keys `InboxSendImageFragmentmessage` and `InboxSendImageFragmenterrorMessage`, because the conversation screen reads both in its `onActivityResult`. The keyboard is now hidden from `etMessage` rather than from the activity's current focus, which should be equivalent on this screen. Now that the view has a way to re-enable send and report failure, the presenter should probably undo the progress state when a send fails. Before, nothing did.

Other places have to move with this. The presenter needs the new entry points and the view binding, and `InboxComponent` needs an `inject` for this fragment. `PhotoRibbonView` now receives `Analytics`, and its adapter's list is read as `photoUris`. The other inbox fragments are being reworked the same way, and any callers of the old `getHostActivity`, `setSendEnabled` and `setProgressVisible` still need a look.

Presenter tests should pin down several things. Text alone sends. Images alone send. Empty text with no images calls `showNoDataHint` and starts nothing. A send shows progress and disables the button. Cancel stops the service, hides the keyboard and exits. The session id survives a save and restore instead of being regenerated. A failure with an empty message still gives the user text.